The tree node's two icon strings are exposed as "kind" and "location". Those names say nothing about what they hold. In reality they are the icon file names for a collapsed node and an expanded node. Anyone reading the renderer or the node class is misled. The fields and accessors should be named for the icons they carry.

FileExplorerRenderer calls the default renderer and then swaps in its own icon. When the node is expanded, it passes item.getLocation() to icons.loadIcon. Otherwise it passes item.getKind(). The class comment even explains this as "the closed one (its kind)" and "the open one (its location)". So the values are icon names with misleading labels. I will rename the pair in TreeNodeBase throughout to iconName and openIconName: the fields, the constructor parameters, update, and the getters getIconName and getOpenIconName. I choose a rename over adding new getters beside the old ones so that the misleading names do not survive.

The renderer then picks getOpenIconName when expanded and getIconName when collapsed. The behaviour stays the same. The comment loses its parenthetical explanations. Every subclass that calls the constructor or update, and every other caller of getKind or getLocation, probably needs a look and an update so it compiles. A test should confirm that an expanded node loads the open icon name and a collapsed node loads the plain one.